Browsing folders as root has almost no automated coverage. Nothing checks that a root shortcut opens the explorer on a folder and lists it, that names, sizes, modes and symbolic links show correctly, that a file's permissions can be changed from its details screen, or that a file opens for reading. Also, in a root shell folder, the selection menu offers no way to create a symbolic link to the selected item. I want that menu entry, and I want tests that drive these flows through the real screens, as a user would, so regressions in root browsing get caught.

The shared test helper for root screens can already find views by type, find preferences, click visible text and follow the activity a screen started. Its `waitFor` idles the main looper up to 400 times and checks the condition after each pass. `next` reads `getNextStartedActivity` at once and asserts that it is non-null. `views` is private, so a test class cannot search the window tree with its own predicate. This was enough for the root settings and warning screens. It does not cover the explorer: opening a folder as root, finding a listed item, selecting it, or pressing an action icon.

The likely reason the existing waits are too weak is that plain `idle()` runs only what is due now and never moves the clock. Window transitions and delayed posts then never fire. I will make `waitFor` call `idleFor(Duration.ofMillis(50))` on each pass, so time moves forward while background listing results post back. For the same reason `next` should first wait until `peekNextStartedActivity` is non-null. The details screen is probably started after some asynchronous work, not directly inside the click.

For the explorer, the tests need real content. I will build a folder under the app's private dir. It holds a subfolder `Folder`, a file `notes.txt` containing "hello" with mode `rw-------`, and a symbolic link `link` to that file, created with java.nio so modes and links are real on the host file system. A helper then opens `ExplorerActivity` with the intent a root shortcut sends: action `nextapp.fx.intent.action.OPEN_ROOT` with the path extra. Before that it prepares storage with `TestDevice.storage()` and marks the licence accepted in `Preferences`, and afterwards it waits until something is listed. Listed items are `CellView`s whose value is a `BaseNode`, so reading names from `getName()` is more reliable than matching text. Selecting an item is a long press on its cell.

Icon buttons have no text, so the tests need another way to find them. One option is to click by content description or id, but the code suggests the icon itself is the stable identity: `ActionIcons.getIconAlt` hands out the drawable. I will compare the drawable on an `ImageView`, or the icon of a `TitledItem` tag, against both the dark and light variants, and take the last match, which is the topmost window. `SizedDrawable` wraps the real drawable, so I unwrap its `drawable` field by reflection on both sides. This identity check only works if `ActionIcons` returns the same instance each time. I still need to confirm that it caches. Another risk is that calling `rootFolder` twice in one test would fail because the symlink already exists. Each Robolectric test gets a fresh application dir, but a second call within one test would still fail, because `Files.createSymbolicLink` throws when `link` already exists.

Outside the helper, `DirectoryContentView.setSelectionListener` is empty today. When the directory is a `ShellDirectory`, it should add an item labelled `create_link_header`. When exactly one node is selected, that item opens `CreateLinkDialog` for the `ShellNode` and reloads the folder afterwards. Making `views` public also lets tests find internal widgets such as the permission toggles.

The tests should pin down several things. The home screen's root item lists only names that really exist in `/`. A LIST-mode folder shows `Folder`, `link` and `notes.txt` in that order, with the right sizes and mode badges, and the text file opens for reading. On a screen wide enough for the details button, flipping group read in the permission editor shows 0640, and after confirming the file on disk is `rw-r-----`. Creating a link named "alias" from the selection menu lists it and leaves a real symbolic link that points at `notes.txt`.